The lift methods on ChatComposerDraftSegmentConverter and its sibling converters declare Object as their return type, even though each one always hands back a specific type. Callers have to cast the result themselves. Those methods should declare the concrete type, such as UserInput, so typed access works directly.

Right now liftBuffer, lift and liftFromRustBuffer in ChatComposerDraftSegmentConverter each declare Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to UserInput before returning it. So the precise type is known inside the method and then thrown away at the signature. Java allows covariant return types on overrides, so I can narrow all three to UserInput without touching the bodies. That beats adding casting wrappers at call sites or making new typed accessors. lift still takes Object and still casts it to RustBuffer.ByValue, so a wrong argument type still throws ClassCastException as it does now.

The same pattern appears in the other converters, including SixFieldRecord, ChatContentItemKind, the website converters and the bridge handle converters, so I am narrowing those the same way. Some callers probably still cast, and those casts become redundant but harmless. A test should assign the lift result straight to a UserInput without a cast and check that round-tripping a buffer returns an equal value.